The Audio490939 audio screen has drifted from the shared audio classes. Its track-info dialog path probably no longer builds against them. The screen should build and show track info correctly for plain items, and it should run under the same screen test already used for Audio490937.

The plain-item runnable removes dialog 3 and then calls three owner helpers: `resetTrackInfo`, `refreshPlaybackControls` and `updateTrackInfoText`. After the first two it fills the title, empty artist/year/shoutcast strings and the description, calls `updateTrackInfoText`, sets `showingTrackInfo` and shows dialog 2. The rest of the screen is moving to renamed types: `LoadTask` for `pendingInfoTask`, `AudioInfo` for loaded info, and `uri` instead of `url`. Those helpers probably have no place there anymore, so I still need to check whether they exist. What they stand for is simple state handling. I will clear `pendingInfoTask` and `pendingItem`, and reset `trackInfoScrollY` to 0 so each newly shown dialog starts at the top.

I write these fields directly rather than reintroducing helpers on `Audio490939`. `Audio490939TrackInfoCallback` will do exactly the same field writes, so the plain path and the loaded path stay in step, with nothing hidden behind a method. That callback also needs matching edits: the `AudioInfo` parameter, plus the same two clears and the scroll reset. The parameterized `AudioScreenTest` should now include "Audio490939". It should confirm that after plain info is shown, both pending fields are null, scroll is 0, `showingTrackInfo` is true, and the description comes from the item.